PollStateDto gets the lazy serializer for its counts map from a class named SyncApi in a lambdas package, which has nothing to do with sync. Other DTOs use similar unrelated names in several packages. DTO child serializers should come from clearly named, shared providers, and serialization must keep working exactly as before.

Right now slot 0 of PollStateDto.serializers is a PUBLICATION-mode lazy built from new SyncApi(9). Slots 1 and 2, for total and voted, stay null. The name hides what the initializer does. Other DTOs point at SyncApi classes in other packages, or at LambdaAdapter, SerializerFactory and SerializerSupplier, so nobody can tell which selector builds which serializer. I am moving the miscellaneous DTOs (PollStateDto, ProgressBatch, ScheduleDto, PostPayload, PostFormatDto) onto one MiscDtoSerializerProvider, and the avatar-related ones onto AvatarDtoSerializerProvider. I am not just renaming each old class in place.

The risky part is the selector integer. The new provider numbers its cases one higher than SyncApi did here, so counts needs 10, not 9. A wrong number would quietly hand back a serializer meant for another DTO. The array shape and the null slots stay the same. A test should round-trip a PollStateDto with a non-empty counts map, a total and a voted value. It should also check that slot 0 resolves to the serializer for the map.